The student repositories live under the api package and are reached through inconsistent accessors such as getStudentInfo and getCachedStudentInfo. The registration status screen should load the current student through the reorganized repository layer, so that every presenter fetches student info the same way.

RegistrationStatusPresenter imports StudentRepository from app.meta.student.api.repository. When the extras screen is marked shown, it calls StudentRepository.getInstance().getStudentInfo(), observes on the main thread and hands the result to showStatus. The repository classes are moving to app.meta.student.repository. StudentRepository is now obtained through create() and exposes a single getCurrentStudentInfo() accessor. That accessor also replaces getCachedStudentInfo in the home presenter. So this presenter has to follow the move or it will no longer compile. I only update the import and the call chain. The two AppPreferences writes, the main-thread scheduling and the showStatus handling stay as they are.

The profile, student profile and home presenters move in the same step. I keep the change in this presenter mechanical rather than holding a repository field, since the call happens once. One thing I still need to check is whether create() returns a fresh instance or shared state. A test should confirm that showStatus still receives the current student info after the extras flags are set.